The verification screen no longer builds against the shared toolbar base activity. That base class now expects the title, the initial start button type and the initial end button icon to be supplied through overridable getters instead of properties. The screen should keep its current toolbar: the verification title, a back button and the legal icon.

Right now VerificationActivity overrides toolbarTitle, initialStartButtonType and initialEndButtonIconRes as Kotlin properties. The title delegates to a lazily loaded string resource. MBToolbarActivity now declares these hooks as methods, so property overrides no longer match anything. TransactionsActivity has the same problem and needs the same treatment. I also still need to check the other subclasses of MBToolbarActivity. Alongside this, several family-apps signatures are being loosened to nullable types, but nothing there touches this file.

I'll override getToolbarTitle(), getInitialStartButtonType() and getInitialEndButtonIconRes(). The title keeps returning toolbarTitleValue, so the lazy getString call still happens only once, and only after the activity exists, never at construction. The end icon getter returns Int?, which probably matches the base signature where null means no end button. A UI test should check that the verification screen shows its title, a back start button and the legal end icon.